Several Robolectric tests boot the main activity with the same three steps: stub the local weather, build and set up FusipoMain, then idle the main looper. Each test repeats this boilerplate, so the steps can drift apart between tests. The tests should launch the app in one consistent way, and the repeated setup should go.

In StartTest, FlightTest and FlightRulesTest, the tests call Fixtures.localWeather(), then Robolectric.buildActivity(FusipoMain.class).setup().get(), then ShadowLooper.idleMainLooper(). Only then do they start asserting. The order matters. The weather stub probably has to be in place before the activity starts, and the looper has to be drained so that pending posts settle. Copying these steps into every test invites mistakes, such as a new test that forgets the idle call. I'll move the sequence into a single Fixtures.main() helper that stubs the weather, builds the activity and idles the looper, then returns the activity. I'll keep it in Fixtures, next to prefs() and template(), instead of writing a base test class.

Prefs and templates are still written before the helper runs, so the activity reads them at creation. In this file the Robolectric and ShadowLooper imports become unused and should go. FlightTest still uses ShadowLooper after a click, so it keeps that import. The tests need no new assertions; they should pass unchanged, for example the four pages titled NEW, MAP, CDI and WEATHER.